The search paging code in SearchMediaPagedDataSource is out of step with the rest of the project. It uses the deprecated Kotlin case-conversion calls when filtering media by keyword. It also passes named arguments to searchLogic.getSearchedMedias under old parameter names that no longer match that function. Bring it back in line so it builds cleanly without deprecation warnings, and keep the search behaviour exactly as it is.

Right now the local filter upper-cases each media title, the format name from mediaLogic.loadFormatName, and each keyword from apiSearchQuery with toUpperCase(Locale.GERMAN), then checks whether the uppercased text contains the uppercased keyword. toUpperCase is deprecated in newer Kotlin in favour of uppercase(Locale). For the String overload the two behave the same, so I swap them one for one and keep Locale.GERMAN. Dropping the locale would be worse, because German has its own casing rules and the results could shift. The null-safe calls and the `== true` checks stay as they are, so media with a null title or an unknown format still fall through to the other comparison or get left out, just as before.

Both getQuerySearchResults and getRecommendedSearchResults call getSearchedMedias with the named arguments searchValues and searchType. The matching parameters in searchLogic are now probably called values and tileSize, so I rename the arguments to match. The values passed in stay the same: values or emptyArray(), plus tileSize, mediaTypes, ageLimit and page. I still need to check getSearchedMedias itself, and any other callers, to be sure the parameter order and types really did not change. A test can pin down that a query like a lowercase keyword matches a title or format name containing it in any case. It can also check that the query and recommended paths forward the same arguments to getSearchedMedias as before.